Only the config-server address can be overridden without editing the manifest. Every other SDK setting, such as APP_KEY or boolean flags, is read solely from the app's manifest meta-data. Tests and local runs need to override any setting the same way, without rebuilding the manifest.

Today `SharedPrefs.getString` and `getBoolean` read only the application's meta-data Bundle. With no context or no meta-data, they return "" or false. The one escape hatch is hard-wired in `AppConfig.init`, which checks the system property `brarevia.config.server` before falling back to CONFIG_SERVER. Rather than add more special cases there, I'll put the override in `SharedPrefs` itself. A property named "brarevia." plus the key wins over the meta-data for every key. `AppConfig.init` then reads CONFIG_SERVER only through `SharedPrefs`, and the old property name becomes `brarevia.CONFIG_SERVER`. Any callers or docs using the old name still need a look.

For edge cases, the property is consulted before the context, so it works even with a null context. A set-but-empty string property returns "". A boolean property goes through `Boolean.parseBoolean`, so any value other than "true" (case-insensitive) yields false, even if the meta-data says true. Tests should pin down three things: the property overrides meta-data for both the string and boolean getters, the fallback applies when the property is absent, and the null-context path works.